The calendar page on the main screen has no test covering what happens when the screen returns to the front after the user has moved to another month with the calendar's arrow. The attendance the calendar draws its days with should belong to the month actually on display, not to today's month or a mix of both, and it should stay that way every time the screen comes back, not just the first time. Without a check for this, a regression would silently colour last month's days using the wrong attendance.

The existing calendar tests log in, open the calendar page and tap days, and `tapDay` pages months with the left and right arrow buttons before tapping. It finds the `CaldroidFragment` inline: it takes the `ViewPager`, gets the `PAGE_CALENDAR` item from its `FragmentPagerAdapter`, and looks up `R.id.calendar` in that fragment's child fragment manager. Nothing checks which month's attendance the calendar holds after the activity is paused and resumed, and that reload path is exactly where a screen can fall back to "now" instead of the month the user chose.

I want a test that logs in as somchai, waits for today's attendance ("08:30") so the initial load has finished, then taps the left arrow and waits until the calendar's attendance is last month's. After that, it brings the screen back to the front, pauses and resumes it, waits for the outstanding calls, and asserts the attendance still belongs only to the shown month. Waiting for "08:30" before paging matters: if the first load were still in flight it could land after the arrow press and make the test flaky for reasons unrelated to resume.

To drive pause and resume I need an `ActivityController`, not just the intent `waitForStart` hands back. So I build a new `MainActivity` with `Robolectric.buildActivity` using what `waitForStart` returns and call `setup()`. I could try driving lifecycle on the existing instance, but Robolectric gives that control cleanly only through a controller. I repeat the pause/resume twice, because a bug can show only on the second return, for example if the first resume consumes some remembered month and the second one falls back to the current month.

For the assertion I compare month strings. `shownMonth` formats `getYear()` and `getMonth()` as "yyyy-MM" with `%02d`. Caldroid's month is probably 1-based, which that format assumes, and that still needs a look. `monthsOfAttendance` reads the `List<TimeAttendance>` stored under "TIME_ATTENDANCE" in `getExtraData()`, formats each `getOnDate()` with a "yyyy-MM" `SimpleDateFormat`, and keeps distinct values. A missing list becomes an empty list rather than a null pointer. Comparing against `List.of(shownMonth(cal))` requires exactly one month. That catches both a reload of today's month and a leftover mix of two months. I should confirm the calendar fragment really stores its attendance under that extra-data key, since the test depends on it.

Edge cases remain. If last month has no attendance rows for somchai, the await never succeeds, so the test relies on the seeded server data having rows in the previous month. The year boundary is handled because the string carries the year. The unchecked cast needs a `@SuppressWarnings`. I also need the `TimeAttendance`, `Robolectric`, `SimpleDateFormat` and `Collectors` imports.

Since the new test and `tapDay` both need the calendar fragment, I'll pull the lookup into a `calendar(MainActivity)` helper and have `tapDay` use it, so the path through the pager and child fragment manager lives in one place. The test pins down that the attendance belongs to exactly the displayed month after paging back, and again after each of two returns to the front.